The view-binding classes for the downloaded category detail screen and the settings screen keep their clickable views in fields named after raw numeric resource IDs, such as view2131362127. When you read the bind or unbind code, you can't tell which field holds the left action button, the right action button, the edit text or the size row, so checking that every listener is detached in unbind means cross-referencing numbers by hand. The fields should have names that describe the view they hold. Behaviour should not change.

In DownloadedCategoryDetailActivity_ViewBinding, the constructor finds three clickable views: R.id.leftAction, R.id.rightAction and R.id.editTv. It casts each one into a target field, sets a DebouncingOnClickListener on it, and keeps a reference in a private View field so that unbind can clear the listener later. Those fields are named view2131362127, view2131362227 and view2131361990. SettingActivity_ViewBinding does the same with view2131362297 for the R.id.size row. Nothing in the numbers says which view is which. It is unclear why they were named this way, but the result is that pairing each field with its findRequiredView call takes careful reading. That matters most in unbind, where a mix-up would leave a listener attached or clear the wrong one.

I'll rename the fields after the IDs they hold: leftActionView, rightActionView and editView, plus sizeView in the settings binding. I could have reused the target field names like mLeftActionBtn. But those are public fields on the activity, and unbind already sets them to null on their own. Keeping the holder fields distinct from them, with a plain "View" suffix, avoids shadowing and makes clear that these exist only for detaching listeners. Replacing the numbers with R.id constants in the names would still read poorly, so I'm not doing that.

This is a pure rename. Each field is private, so the only references are the assignment in the constructor and the two lines in unbind that call setOnClickListener(null) and then null out the field. I have to update all three places for every field. The order of unbinding, left action, then right action, then edit, stays as it is. The debouncing listeners, the doClick bodies, the error message strings passed to Utils, and the double-unbind guard stay as they are. Any other bindings in the project that use the same numeric naming still need a look, but only these two classes are in scope here.

There is no new behaviour to test. What matters is that the classes still compile and work as before. A test should bind each activity, confirm that clicks on the left action, right action, edit and size views still reach onDownloadMoreClicked, onRightActionClicked, onEditClicked and onSizeClicked, and confirm that after unbind those views no longer trigger the handlers.